MaterialFragment, the material picker used for note backgrounds, no longer fits the project's shared download interface. The interface now lives in the download package and uses the callback names onStart and onComplete. The media scan index has also moved to the media package. The thumbnail lookup borrows an id from the calendar library's R class. The fragment should compile against the shared types and use only this app's own resources.

Right now MaterialFragment imports DownloadListener from app.download and MediaScanIndex from app.scan. Its listener overrides onDownloadStart(String) and onDownloadResult(String, int) and forwards both to AdDownloadDialog when AssetConfig.isEnabled(). AdDownloadDialog now implements download.DownloadListener with onStart, onProgress and onComplete. The new DoodleBgFragment already imports download.DownloadListener and media.MediaScanIndex. So I switch both imports to the shared packages and rename the two overrides to onStart and onComplete. The bodies stay as they are: they still call AdDownloadDialog.notifyDownloadStart and notifyDownloadFinished. The @Override annotations will make the compiler flag any name that doesn't match the interface. I also need to check whether a progress callback in this listener needs the onProgress rename.

MaterialViewHolder finds its thumbnail with com.haibin.calendarview.R.id.image. That ties a gallery view to the calendar library's R class, so I'll use the app's own R.id.image. The item layout probably already declares that id, but I'll confirm it does. Other users of the old listener package still need a look. A test should check that starting and finishing a download still reaches the ad dialog for the same url and result code, and that thumbnails bind.